Callback classes such as StarIconDrawLambda extend an opaquely named base type, i_2, and return a unit value through w_2.a. Readers cannot tell what these mean. The callbacks should use the standard Kotlin lambda base and Unit directly, so their purpose and return value are obvious.

StarIconDrawLambda is a one-argument draw callback that implements c_2. It fills and outlines a single star on the canvas, then returns w_2.a. It extends i_2 from l6. Those names say nothing. The same pattern repeats across many callbacks in the project: AdAssetBinder, CanvasProgressDrawer, the Empty* no-ops, MultiLambda and others. I want to move them all together so the codebase stays consistent. The base class becomes kotlin.jvm.internal.Lambda, and the return becomes Unit.INSTANCE. I import both, and I drop the imports for i_2 and w_2.

I keep c_2 as the implemented interface. Renaming it is a separate step. The draw logic stays as it is, including the path fill and the stroke built with strokeWidth / f. It is worth checking that Lambda's arity constructor matches the super call this class makes. A test should confirm the callback still draws and returns Unit.INSTANCE, and any caller that compares the result with w_2.a probably needs a look.